Only the account screens' tests clear ActivityCollector's list of screens between tests. Robolectric never destroys the screens a test opens, so every other test can still be handed a stale screen from an earlier test. All app tests should start with no leftover screens, the same way they already start with no leftover bus subscribers.

AppTestCase already has an @After method, resetBus, that nulls EventBus's defaultInstance through reflection, so screens from one test stop hearing the next test's events. AccountTestCase adds its own @Before, forgetEarlierScreens, which reflectively clears ActivityCollector's static activities list. The cause is the same in both cases: Robolectric leaves a test's activities alive, so any static registry keeps holding them. Because only the account tests clear the collector, any other subclass of AppTestCase can pick up stale screens.

I'll move the clearing into the base class's @After, next to the bus reset, and rename the method to forgetScreens because it now resets more than the bus. Clearing after each test rather than before keeps both resets in one place. As long as every test extends AppTestCase, the next test still starts clean. The old @Before in AccountTestCase goes, along with its now unused imports. A test should open a screen in one test and check that ActivityCollector no longer returns it in the next one.